Two problems with the custom maces. First, the buffs are one level too high: a mace whose description says "Сила I" or "Скорость I" actually gives level II, and the diamond mace labelled "Сила II" gives level III. Second, anyone can rename an ordinary mace in an anvil to a custom mace's name, such as "Железная булава", and get its damage, buff and armour pierce. Hits whose damage event is already cancelled also still trigger the mace effects. The levels players receive should match the labels, and only real custom maces should count, and only on hits that actually land.

In MaceItem, each constant carries a human label such as "Сила I" and a number that is passed on as the potion amplifier. Bukkit amplifiers are zero-based: 0 means level I and 1 means level II. So the entries written with 1 next to a level-I label hand out level II. This affects wooden, dirt, cobblestone, iron, gold, emerald, TNT and netherite. DIAMOND_MACE is written with 2 for "Сила II", which gives level III. COMMAND_BLOCK_MACE already uses 2 for "Сила III", which is correct, and GOD_MACE has no single potion. The fix is to lower the amplifier by one wherever it disagrees with the label. I change the numbers rather than adding a "minus one" where the effect is applied, because the enum should hold the real amplifier, and the command block entry already follows that meaning.

The second problem is fromItemStack. It identifies a mace only by comparing meta.getDisplayName() with displayName. An anvil rename copies the name exactly, so a plain mace becomes an iron mace. A stronger marker, such as a persistent data tag, would leave maces players already own unrecognised. Instead I also require that the item's lore equals the lore of the mace's own toItemStack(). Existing maces already carry that lore, so they keep working, and a renamed item has no lore. I need to check nulls here. A renamed item's meta.getLore() is probably null. Calling equals(null) on the canonical lore returns false, which is what I want. That only holds if toItemStack() always sets lore; if it doesn't, this becomes a NullPointerException, so I need to confirm it does. Building a fresh ItemStack for each constant on every lookup costs a little, but there are only a dozen entries, so that is fine for now. I also update the comment to say that both the name and the description are compared.

One side effect: if the lore text is ever edited later, older maces will stop matching. That is worth keeping in mind, but it is acceptable.

MaceListener.onMaceHit currently handles every EntityDamageByEntityEvent, including ones another plugin or protection has already cancelled. It should return early when event.isCancelled(), before the damager and target checks, so no damage change, buff, particles or sounds happen on a hit that never lands.

The tests should pin down three things. The iron mace must apply STRENGTH with amplifier 0 for 200 ticks. The existing "changes nothing" test should add two cases: a MACE whose display name is set to IRON_MACE's name but has no lore, and a cancelled event from steve. Both must leave damage at 1.0, add no effects, and leave both healths at 20. Any test that builds a held mace should still go through toItemStack(), so genuine maces keep being recognised.